The composable lambdas in the browse screen, such as the empty-message text, use a composer typed as P.p_2 and call opaque methods like C(), Q() and k(). That makes the skip and recomposition logic hard to read and review. They should use the public Compose runtime Composer API under its real method names, with behaviour unchanged.

Right now TextComposable casts its first argument to P.p_2. When (n & 3) == 2 and C() returns true, it calls Q(). Otherwise it reads the strings and colors through k(...) and passes them to M.m0_2.a. The names hide what is going on. C() is the skipping check, Q() skips to the group end, and k() consumes a composition local. I want to type the parameter as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). I am not keeping a local alias or wrapper, because that would leave the same opacity in place.

The skip condition (n & 3) == 2 must stay exactly as it is. The arguments to M.m0_2.a, the mask 131066 and the composer pass-through stay the same too. The same rename applies to SearchFieldLambdas, ContentCardItem and PanelBodies, including the node and remember calls there. A test should check that with n = 2 and skipping true the text call is skipped, and that with n = 3 it still renders.